The content lambda that draws either the lazy list or the privacy dialog is very hard to follow. Its fields and constructor parameters have names that do not match what they hold. The boolean that decides whether the dialog's close icon is drawn is called minVersion. The dialog constructor's parameter named modifier actually turns on single-button mode. The variant selector is called latestVersion.

I want every field and parameter to say what it holds, in both the list use and the dialog use. That way the casts in the render path can be checked by reading them. Behaviour must not change at all.

The class has two constructors. The list constructor sets latestVersion to 0 and stores the LazyColumn arguments: modifier, list state, padding, reverse layout, arrangement, alignment, fling behaviour, scroll flag and content. The dialog constructor sets it to 1 and stores dismiss, confirm and cancel callbacks, title, message, button texts and two flags in the same slots. renderContent then switches on latestVersion and casts each slot back to the type its variant put there. The scheme works, but the names are unrelated to either use. In the list variant, footerText holds the content Function1. In the dialog variant, conventionMapping holds the confirm text.

The dialog constructor's parameter names are misleading too. The int arguments that land in changedFlags and changedBits are called onCloseClick and onFirstClick. The Function0 for dismiss is called showCloseButton. The last two strings are doFirst and doLast. The doc comment has to warn that the argument named modifier enables single-button mode, which shows how badly the names fit. The list constructor fares only a little better: its parameters are called title, body, onFirstClick and so on, even though they are LazyColumn arguments.

One option is to split the class into two, or to give each variant its own fields. Either would change how the object is built and doubles the state, which is more than a readability problem calls for. I keep the shared slots, the constructor signatures and the parameter order exactly as they are. Each slot gets a name that gives the list use first, then the dialog use, such as modifierOrOnDismiss, stateOrTitle and reverseLayoutOrShowClose. The selector becomes variant. The constructor parameters take the real names: state, contentPadding and verticalArrangement for the list, and showClose, onDismiss, title, message, onConfirm, singleButton, onCancel, confirmText and cancelText for the dialog. Java callers pass arguments by position, so renaming parameters cannot break any call site. With both uses in each name, a cast like (Function0) this.alignmentOrOnCancel can be checked at a glance.

The risk is mis-wiring the dialog constructor, which assigns fields in a different order than it declares them. showClose must still go to the boolean slot that the list uses for reverseLayout. singleButton must go to the slot used for userScrollEnabled. The third and fifth arguments must still end up in changedFlags and changedBits. The comments that mention latestVersion or minVersion, in renderContent and in invoke, need the new names, or they will point at fields that no longer exist. The fields are public, so I need a project-wide search for any other reader of the old names before renaming.

While I am at it, nearby code has the same kind of problem. MeasuredLazyItem has a getPlaceable that actually returns AnimateItemPlacementData. Its loop flag is called z. AnimatedOffset exposes its state as c, and both the item placement code and LayoutTest read that field, so they must follow its rename. A few local names, like i in SizeStates, could be clearer. IntInterval calls a redundant toString on a string literal. None of these change behaviour.

Since this is a pure rename, compiling the project and running the existing tests is the main check. A focused test is still worth having. It should build the dialog variant with showClose true and false and check that the close icon or the spacer is chosen. It should check that singleButton true selects but_tc_two for the confirm background, and that the title, message and button texts come through in the right places. For the list variant, it should check that every argument reaches LazyColumn unchanged and that changedFlags is forwarded with bit 0 set. That pins down the slot mapping that the new names describe.